If the milestone screen is recreated, for example on a rotation, before its milestone summary has finished loading, it comes back without the milestone detail. The recreated screen should still show the milestone, so a user who rotates mid-load does not lose it.

In MilestoneActivity.onCreate, any non-null saved bundle makes the activity return straight after setContentView. That assumes the fragment manager will restore the detail fragment. When the activity is recreated before the summary arrives, though, no fragment was ever added to R.id.layout_fragment, so nothing gets restored. The early return also skips the loading code, and the screen stays empty. The fix is to return early only when a saved bundle exists and findFragmentById(R.id.layout_fragment) already finds a fragment. Otherwise the normal path runs again from the intent extras. I prefer this to dropping the bundle check entirely, because that would stack a second fragment on top of a restored one. It needs no new saved state either.

The test builds the activity from the "Developmental Milestones" row, creates and starts it, saves its state, and destroys it before any load completes. It then recreates the activity with that bundle, idles the main looper, and asserts that R.id.layout_fragment holds a MilestoneDetailFragment.